The quote image step in SettingsFactory no longer matches the names the rest of the app uses. The quote bitmap property, the bitmap scaling helper and the list holder import are now spelled differently elsewhere, so this file falls out of step. It should resize the quote image to the text background height under the current names, so the build stays consistent.

Right now SettingsFactory reads `quoteBitMap` and calls `bitmapUtils.resizeToHeight` to fit the quote bitmap to the height of `ivEditTextBackground`. It also imports `app.callbacks4.ListHolder`. Elsewhere the project has settled on `quoteBitmap` with a lowercase m and on `scaleToHeight`. The deferred action already calls `scaleToHeight` on `view.quoteBitmap`. CreationFragment now exposes a `bitmapUtils` object, and the list holder role is played by `TabPagerAdapter`. I switch to the new names and leave the logic alone. I import `TabPagerAdapter` under the alias `ListHolder`, so the uses of `ListHolder` further down this file keep compiling and I don't have to rename each one.

The double-bang assertions on the bitmap and on `ivHeight` stay as they are. So do the width logging and the `finalWidth` note. I still need to check that the `bitmapUtils` this file resolves to really offers `scaleToHeight` with the same arguments and a nullable result. A test should confirm that the resized bitmap's width still feeds `reqWidth`.